The coroutine classes, starting with SaveCanRequestAds, route invoke and invokeSuspend through extra public pass-through methods with unclear one-letter names, g and k. This adds indirection and leaks meaningless public API. The overrides should hold their bodies directly, with behaviour unchanged.

Right now SaveCanRequestAds.invoke does nothing but call g, and g does the real work: it creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. In the same way, invokeSuspend forwards to k. The body of k checks the result with ResultKt.throwOnFailure, then sets the data_store_key_can_request_ads preference to Boolean.TRUE on the MutablePreferences scope. The wrappers add nothing. They only expose two public methods whose names say nothing. I'm folding each body into its override rather than renaming g and k, since a second method name only hides where the logic lives.

The same pattern shows up in the continuation classes and the task lambdas, so the other classes get the same edit. The one open point is whether anything calls g or k directly. Those call sites still need a project-wide search and a look before the methods go.

A test should confirm that invoking the lambda still writes true under that key and still rethrows a failed result.